The game canvas code is noisy with redundant constructs that make it harder to read and maintain. Values that are already MIDlets are cast to MIDlet at every use. Strings that are already strings are wrapped in new String copies. A byte cast is applied to a value that a stream method truncates on its own. An import exists only to serve those casts. The trigonometry helper has the same kind of clutter. I want these tidied away so the code says what it means, with no change in behaviour, saved data or SMS text.

GameCanvas reaches the running MIDlet through Main.midlet and casts it to MIDlet every time it reads a JAD property. It does this for the WAP_UJAD override of the WAP link, for PartnerID, UA and HC-MP-suffix in the high-score and unlock SMS messages, and in two places for UA. The javax.microedition.midlet.MIDlet import exists only for those casts. When the about screen is on, the two game names are copied with new String around the values config.getString returns. When the state is saved, the player name length goes through an explicit (byte) cast before writeByte. None of this changes what happens. It just makes each line harder to read.

A cast is only redundant if the field already has a type that offers getAppProperty, so before removing anything I need to check how Main.midlet is declared. It is probably declared as the MIDlet subclass or as MIDlet itself. If it turns out to be Object or some unrelated type, dropping the casts will not compile. In that case the fix is to tighten the field's type rather than keep the casts. Assuming the field is already typed this way, calling Main.midlet.getAppProperty directly does the same thing, and the import can go.

The new String wrappers only make a copy of an immutable string. The gameNames entries are read for display, and equality is most likely checked with equals, if it is checked at all. Nothing should depend on these being separate objects from the config's strings, but I will search for any == comparison against gameNames to be sure. For writeByte, DataOutputStream takes an int and writes only its low eight bits. The explicit (byte) cast therefore produces exactly the same byte. The comment nearby, about names of 128 to 255 characters turning into a negative byte that loadState then reads as zero characters, still holds word for word, so it stays. That overflow is not mine to fix here.

The trigonometry helper has the same clutter. It negates table entries through -(int)(long), and it has a stray semicolon after the class's closing brace. If sineTable holds ints, widening to long and narrowing back gives back the same value, so a plain negation is equivalent. I will check the table's element type first. If it were wider than int, the narrowing cast would matter. The trailing semicolon is legal but means nothing, so removing it is harmless.

I am deliberately not trying to improve logic in these lines. The compound conditions in the WAP_UJAD check, the repeated HC-MP-suffix lookup, and the chained & comparisons in the trig functions all stay as they are. Changing any of those would turn a mechanical cleanup into a behavioural change that would need a review of its own. Keeping the edit purely about redundancy means a reader can check it by type alone.

For tests, the thing to pin down is output equality. Sine and cosine should return the same value as before for every angle from 0 to 359. A saved state file should be byte-for-byte identical for a short name and for one at the 127-character edge. The SMS text built for a high score, both with and without PartnerID and UA set, and for an unlock, both with and without HC-MP-suffix, should match what it was. The WAP link should still be replaced only when WAP_UJAD names a property that is present in the descriptor.